The data-binding classes, QuoteTextBinding among them, override base-class lifecycle methods under short, unclear names such as q, o, i, v, F, g and y. This makes them hard to read and maintain. They also cannot be bound through the generic variable-setting path, so assigning the item by variable id does nothing. Give the methods their meaningful names and make generic item binding work.

In QuoteTextBinding the constructor calls F(view) and then q(). q sets mDirtyFlags to 2 and calls y. o reports whether flags are pending. v always returns false. i runs the bindings, and the item setter ORs in bit 1, calls g(115) and then y. From how they are used, these are setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. I am renaming them to match. This only works if the base class renames them too, so ItemBaseBinding5 and the shared ViewDataBinding parent still need a look. The onFieldChange parameter order becomes (localFieldId, Object, fieldId) to match that base.

There is also no setVariable override, so generic binders that pass an item by id 115 have nothing to receive it. I am adding one that casts to DescriptionQuoteItem and calls setItem when the id is 115, and returns false otherwise. Without it the generic path probably falls back to a base version that ignores the item. The sibling bindings get the same treatment, each with its own type, and with id 60 or 115. A test should check that setVariable(115, item) returns true, marks the binding dirty and updates mboundView1, and that any other id returns false and leaves the flags alone.